When a locked app's lock screen is up and the user taps "Forgot?", they can answer the security question and set a new PIN. But returning to that same lock screen, the new PIN is rejected and only the old one works. The screen that is still open should accept the freshly set PIN and refuse the old one, or the reset is useless until the screen is recreated.

Right now AppLockActivity reads the stored passcode into its password field once, during setup, with prefs.getString("password", "176"). When four digits are entered, it compares the field against that cached value. The "Forgot?" flow runs in other activities, ResetActivity and then SetAppPwdActivity, while the lock screen probably stays in the back stack. Nothing refreshes the cached value, so the old PIN keeps unlocking and the new one fails. I could re-read the preference in onResume. But reading it at the moment of comparison is simpler and doesn't depend on lifecycle ordering. So I'll move the read out of setup into the four-digit check and keep the "176" fallback for when nothing is stored. The cost is one preferences read per attempt, which is negligible.

The existing test only checks that "Forgot?" starts ResetActivity with isFromReset set. I'll extend it to cover the whole path. It seeds a password of 1234 plus a question and answer, and marks BETA as locked and in the foreground. It then answers the question in a different case ("rex" against "Rex"), presumably matching how the answer is compared, and types 5678 twice on the set-PIN screen, which should finish it. Back on the original lock screen, 1234 must not finish it and 5678 must. The test needs an EditText import.